The global notifier holder and its nested notifiers have names that say nothing about what they do. The holder is called `AdType`, but it also carries the unit, time, settings, location and display notifiers. Its nested `WeatherDataLoader`, `WeatherDataCache` and `WeatherTaskRunner` actually signal temperature-unit, wind-speed-unit and time/date-format changes. `WeatherDataLoader` also shares its name with the network presenter class, and `BaseFragment` uses both. This makes every listener registration hard to read and easy to get wrong. The holder and its notifiers should be named for what they announce, with no change in behaviour.

The lock-screen pager adapter registers with three nested notifiers of `AdType` in its constructor: `WeatherDataLoader`, `WeatherDataCache` and `WeatherTaskRunner`. It removes all three in `unregisterTimeReceiver`, which runs when the overlay closes. The callers show what these notifiers really carry. In `UnitSettingsDialog`, `WeatherDataLoader.refresh()` follows saving the Fahrenheit flag and `WeatherDataCache.refresh()` follows saving the wind-speed unit. `WeatherTaskRunner` serves the time and date formats. The names read like data-layer classes, and one of them collides with `network.WeatherDataLoader`, which `BaseFragment` instantiates a few lines from where it subscribes to the notifier of the same name.

I'm renaming the holder to `AppGlobals` and the notifiers to `TemperatureUnitNotifier`, `WindSpeedUnitNotifier` and `TimeNotifier`. I'm also renaming `PressureUpdater` and `PrecipitationUpdater` to match. Renaming is better than moving the notifiers into separate classes, because every call site keeps its shape. `TimeNotifier` has two refresh paths, so the old generic `refresh()` becomes `refreshDateFormat()` beside `refreshTimeFormat()`. The lock-screen adapter only adds and removes listeners, so its import and six references are all that change here. The pairing stays the same three notifiers, in the same constructor and the same `unregisterTimeReceiver`.

The risk is a mismatched mapping. For example, `SettingActivity` calls the wind-speed refresh where it used to call `WeatherDataCache.refresh()`, and `BaseActivity` imports the nested classes directly. Every other user of the old names also needs updating, which probably includes widgets and services. A test should confirm two things: that the adapter's registrations are cleared by `unregisterTimeReceiver`, and that a temperature-unit refresh still reaches it.